The fill-member dialog in the fill-order screen has no test coverage for its ID-number validation. Confirming with an empty ID, or with one that is too short, should show a clear toast. Tests should lock this in so the check does not quietly regress.

In the fill-order test for ActHzFillOrderTest, the dialog flow currently requests a verification code and then jumps straight to filling in a valid 18-digit ID, "110101199001011234", plus the SMS code from the backend store. It then presses okButton. Only the happy path is exercised. The dialog's handling of a missing or malformed ID is probably already implemented, but no test checks it. If someone loosened or removed that validation, nothing would fail.

I'm inserting two negative checks into the existing flow rather than writing a separate test, because the dialog is already open and the code already requested. First I press okButton with the ID field empty and expect the toast "请输入证件号码". Next I set a 14-digit value, "11010119900101", press again and expect "请输入正确的证件号码". After that, the existing valid-ID path continues unchanged. Each toastText() assertion has to reflect the latest toast, so the order of the checks matters. I still need to confirm the ID is validated before the code field, since the code field is still empty during these presses.